When a deleted contact is restored from DeleteContactActivity, contacts whose category is the "other" kind come back with a name but no phone numbers. Mobile, Home and Work contacts restore correctly. The restore check compares the category against the literal "Others", which apparently does not match the category value that is actually saved for these contacts elsewhere in the app. Restoring an "other" contact should re-insert its numbers with the Other phone type, just as the other three categories do. Losing numbers on restore defeats the point of the undo feature.

In the restore path of DeleteContactActivity, the code builds a batch of ContentProviderOperations. It inserts a raw contact with null account type and name, then a StructuredName row using the saved display name. Then, for each ContactNumberInfoEnt, it adds a Phone row whose Phone.TYPE depends on contactsDataBindEnt.getContact_Category(). It matches "Mobile", "Home", "Work" and "Others" as hard-coded strings. A category that matches none of them gets no phone rows, and the comment already warns about this: such a contact ends up with a name and no numbers.

The category string is probably written from the Common.PhoneType enum when the contact is saved, so the stored value for this case is probably "Other", not "Others". The last branch therefore never fires, and "other" contacts lose their numbers. I still need to check how the category is written at save time to confirm which spelling gets stored. Rather than swap one literal for another, I compare against Common.PhoneType.Other.toString(). That way the reader and the writer share a single source for the value. I'm assuming the enum constant exists with that exact name and that toString() is not overridden to return something else; I'll verify that in Common.

I'm keeping the Mobile, Home and Work literals as they are for now, since those cases already work. Converting them would widen the change beyond the bug. The comment also needs updating to say "Other" so it matches the new behaviour. If any contacts were stored with "Others" under older code, they still won't match. I should look at whether that spelling is ever written before deciding whether to accept both. The loop structure, the per-number insert, and the mapping to Phone.TYPE_OTHER stay the same.

A test should delete a contact in each category, restore it, and assert that every saved number comes back with the right Phone.TYPE. The Other case matters most: the restored contact must have TYPE_OTHER numbers, not just a name. Other screens that compare against "Others" need a look too, since the same mismatch is probably there as well.